The favorite result item binding's setters for the item view model and the theme view model store their values under field names that do not match the rest of the binding code. The fields should line up so assigned models are actually bound.

Right now `setItemViewModel` registers the model in slot 1, assigns it to `mItemViewModel`, and sets dirty bit 0x2. `setViewModel` does the same with slot 0 and bit 0x1, assigning to `mViewModel`. The other bindings I'm touching each settle on the field names their own declarations and `executeBindings` use. In most of them that means dropping the `m` prefix; one goes the other way. Here the fields are probably declared as `itemViewModel` and `viewModel`, likely on `SwipeItemBinding`. If so, these assignments either fail to compile or write somewhere the binding pass never reads.

I'll rename only the assignment targets. Registration slots, dirty bits and the null behaviour described in the comment stay as they are. I still need to check the field declarations and every reader of these fields so that nothing keeps the old names. A test should set each model, run the pending bindings and confirm the views reflect it, then set null and confirm the views fall back to their defaults.